The installed-apps list is re-sorted in two situations: after an uninstall finishes, and when a sort is pending on the fragment. Each case uses its own comparator class, and both have long, unreadable generated-looking names. Nobody can tell from this code what either one orders by, or whether they agree. So the list can come out in a different order depending on which flag triggered the refresh. Both cases should order the installed apps by app name, the same way each time, and the ordering should be easy to read and maintain.

In the callback, when `AppConstants.INSTANCE.getDELETED_DONE()` is true, the event's list is sorted with `InstalledFragment$setObservers$lambda$11$lambda$10$$inlined$sortedBy$1`, copied into a new `ArrayList` and handed to the adapter. When `installedFragment.pendingSort` is true, the same thing happens with `...$sortedBy$2`. That second block runs after the first, so with both flags set the second comparator's order is what the adapter ends up with. The class names say nothing about the key being compared, and having two of them hints that the two paths may not order the same way. That is a confusing thing for a user to see when the list reorders after an uninstall.

I want one comparator with a plain name that orders `UnInstallModel` entries by app name, and I want both blocks to use it. I could give the two existing classes readable names instead, but that keeps two comparators that are meant to do the same job and lets them drift apart again. A Kotlin-style inline lambda is awkward in this Java callback. A small named class in the install_apps package can be shared by both branches and by anything else that needs the same order. With one comparator, the both-flags case no longer yields a different final order. The adapter simply receives the same name-sorted list twice, and I'll update the comments to say that.

I'm not changing the rest of the flow. An empty list still becomes null before sorting, so `updateData` still gets null. `DELETED_DONE` is still read without being cleared. Both deserve their own look, but they are outside this task. When I write the comparator I need to check the name getter on `UnInstallModel`. If the name can be null, the comparator must not throw. I also need to decide whether letter case should affect the order. Users probably expect case-insensitive ordering, so I'll confirm what the list showed before.

Other work: I need to add the new comparator class, and I need to check whether `InstalledFragment` or anything else still refers to the two old `$sortedBy$` classes before I remove them. A test should check that a list with mixed names comes out in name order under each flag on its own, and in the same order when both flags are set. It should also confirm that an empty list still takes the null path without errors.